The backward-sound handling for actors checks a "forced movement" window using the fields pendingTicks, startTime and endTime. That check should use the actor's path index and its forced-movement start and end cycles. The current names do not say that this is a forced-movement window compared against the current tick, so the condition is hard to read and easy to mix up with other timers. The goal is for the type 3 and type 1 sound paths to read and behave consistently with the actor's forced-movement state. The existing cancel, hold and delay outcomes should stay as they are.

Right now four places in this sound-advancing code guard on the same window. Two are in the per-effect loop, where type 3 cancels the slot and type 1 checks `check`. The other two are in the backward-sound block, where type 3 clears pendingSound and type 1 sets a delay of 1. Each guard tests `actor.pendingTicks > 0 && actor.startTime <= Client2.currentTick && actor.endTime < Client2.currentTick`. The fields behind this are the actor's path index and its forced-movement start and end cycles. Other files are being moved to clearer names for the same kind of state: camera angle and distance, display name on LocalPlayerInfo, curveTable. The actor fields here should follow, so the window reads as "the actor has a path and is inside its force window".

I am keeping the logic exactly as it is and only swapping pathIndex, forceStartCycle and forceEndCycle into each clause. The comparisons stay unchanged: `> 0`, `<=` on the start and strict `<` on the end. The early `continue`, `break backwardSound`, `playSoundId(-1, …)` and the IllegalStateException when `check <= 0` also stay. I considered pulling the repeated condition into a helper on the actor. I'm not doing that now, because every other part of this rename keeps the code inline, and a helper would mix a structural edit into a naming pass. The explanatory comment above the first guard needs the new names too, or it will describe fields that no longer exist.

Every reader and writer of these actor fields elsewhere has to be renamed in step, and I still need to check those. A test should pin down four things. With pathIndex 0 the window never triggers. The boundary forceStartCycle == currentTick is inside the window. forceEndCycle == currentTick is outside it. Type 3 clears activeSlot or pendingSound, while type 1 sets delay 1 only inside the window.